MainMenuActivity still passes raw numbers to Android APIs. Intent flags are written as 536870912 and 131072, and the "bubbletop" preferences are opened with mode 0. A reader has to look up what each number means, and it is easy to get one wrong when editing nearby. I want these calls to use the platform's named constants so the intent of each launch and preference lookup is obvious. Behaviour must not change at all. The goal is to match the same cleanup being done across other activities and views in the app.

In MainMenuActivity, several navigation paths build intents with numeric flags. The sign-in fallback calls addFlags(536870912), and the ACTION_LANDING path to ActionLandingActivity uses the same value, though with setFlags. The ACTION_CONTENTS path to ContentsActivity uses setFlags(131072). The ACTION_BUBBLE_TEAM branch opens the "bubbletop" SharedPreferences with mode 0 to read key_bubble_team_useridx. These values are FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) and Context.MODE_PRIVATE. Nothing is broken. The problem is readability: the numbers hide which launch behaviour each path relies on.

I will swap each literal for the matching constant on Intent or Context and keep the existing addFlags versus setFlags choice at each site. setFlags replaces any existing flags while addFlags ORs them in, so changing the method would change behaviour. That is out of scope even where it looks inconsistent. The constants are compile-time values, so the bytecode should come out identical. The one thing to confirm is that android.content.Context is imported, since the file may not reference Context by name yet. Intent is clearly already available. Other files are getting the same treatment: SettingActivity's "bubbletop" lookup uses MODE_PRIVATE, setResult uses RESULT_OK, and layout params and measure specs use named constants. That keeps the naming consistent across the codebase.

No new test is really needed, because the values are equal by definition. If anything is pinned down, it should be that the ContentsActivity launch still carries only REORDER_TO_FRONT, that the landing launch still carries SINGLE_TOP, and that the bubble-team preference read still finds the same stored user index.